The web page screens each keep their own rules for turning a launcher's WebParams (title, toolbar colour and status, back, close, refresh and intercept-back buttons) into a page config. So the same description can produce different toolbars depending on which path opens the page. The screens also write the start URL and page config into saved instance state, which duplicates what the launch already supplies. The wanted outcome is one consistent WebParams-to-page-config conversion and no extra saved-state bookkeeping in the web screens.

Right now WebPageActivity reads its page config from an intent extra. When that extra is empty and WebParams are present, it builds the JSON itself in a private static toPageConfig. That method nests a toolbar object (title, toolbarBgColor, toolbarStatus) and a buttonInfo object (hasBack, hasClose, hasRefresh, hasInterceptBackBtn), and returns null if a JSONException is thrown. The activity also overrides onSaveInstanceState to store fromUrl and a Gson dump of pageConfig under "ext_webView_from_url" and "ext_webView_pageconfig". A second WebPageActivity and QfqWebViewFragment carry the same override. The fragment stores initialUrl instead.

I want the conversion to live in LinkOpener, which the code that opens pages uses, and to call LinkOpener.pageConfig(params) where toPageConfig was used. Then the opener and the activity cannot drift apart. That leaves JSONException unused here, so its import goes. JSONObject stays imported, since other code in this class may still use it. The new helper must keep the same contract: the same keys, and null on failure. The existing isEmptyString check then skips Gson parsing, so pageConfig stays unset, as it does today.

I am dropping the onSaveInstanceState overrides in all three places. The restore path probably rebuilds fromUrl and pageConfig from the intent or arguments, and those are redelivered on recreation. Whether anything still reads the two bundle keys needs a look before I remove them. The unused setCheckboxShown setter in PermissionRequest goes in the same cleanup. Tests should check that the activity's config from WebParams matches the shared helper's JSON key for key. They should also check that recreating the activity still shows the same URL and toolbar.